Each test currently has to start the game and then start every SDK helper itself, resetting private "started" flags by reflection first. So tests do not see the start-up the real game runs, and a new helper can be missed. Starting the game should start its helpers the way the game itself does, so tests stop repeating that setup.

In this test file, FyberManagerTest, each test calls Game.start() and then FyberManager.onCreate(activity, true). The video test also first sets the private m_isStarted field back to false through Game.set, so onCreate runs again. Other tests do the same for AppsFlyerHelper (m_updated), EltenixPushHelper (m_IsActivated), DeepLinkHelper and Dev2DevHelper. The cause is that Game.start only builds the activity and leaves each helper's onCreate to the caller. That splits the game's start-up path across the tests and couples them to private flags that can leave state behind from an earlier test.

I plan to make Game.start run the same onCreate chain the game activity runs, and to reset the helpers' static state there rather than in each test. With that in place, this file only needs Game.start(), and customVideoLoadsAndShowsOnceAtATime no longer needs to keep the activity. The Fyber tests should still show that checkState, playVideo and playCustomVideo behave the same once the helper is started only by Game.start. I still need to check that Fyber is started with the same flag the tests pass today (true).